The row-clearing test in BoardRulesTest sets up its two scenarios by hand, one clearing a single row and one clearing two rows. The two setups are near copies and have already drifted apart in how long they let the game run after the lock. The test should build both scenarios the same way, so it is easier to read and to extend.

In clearedRowsScoreAndLowerTheCurtain I have two copies of the same sequence. Each one creates a Game with Game.playing(), fills rows with fillRow(row, 7), spawns piece 0, holds -4 for 60, and calls dropUntilLocked(). The single-row case then runs frames(30), and the double-row case runs frames(60). The only real difference between the scenarios is which rows get filled. The frame count differing looks accidental. I'll pull the sequence into a private static helper that takes the row numbers as varargs, and have it always run 60 frames. That matches what the two-row case already used, and it gives the one-row clear at least as much time to settle.

A loop over the rows is better than adding a third copy or a boolean flag, because it scales to any number of rows and keeps each test call to one line. The assertions stay as they are for both games: score, filled count, dropOffset and dropLimit for one row, and score, filled count and drop offset for two. Those assertions should still pass now that the single-row case waits longer. That is worth confirming, since the curtain values for one row are now read at frame 60 instead of 30.